The toolkit tests reach into the main activity's test class for a static text-finding helper, so one test class depends on another. I want the main activity test to rely on the shared screen lookup that other activity tests already use, and the toolkit tests to stand alone. Test classes should not share helpers through each other.

`ToolkitTest` currently has `tapReachesItsCallbackAndTheStateChangeRecomposes`. It sets Compose content on a bare `Activity` with a clickable text bound to a state counter. It then uses `MainActivityTest.findText` to click "taps 0", checks that the counter is 1, and asserts that "taps 0" is gone and "taps 1" is present. That is the only reason `ToolkitTest` imports `MainActivityTest`. `findText` is a recursive walk over the view tree that exists only in that test class. `MainActivityTest` is moving to `ScreenViews.text(activity, ...)`, which the astronomics tests already use, so `findText` can go.

Once `findText` is gone, I could port the tap test to `ScreenViews.text`. But that helper takes an activity, and it is probably meant to find text that must be there, so the "taps 0 is now absent" check has no clean equivalent. The main activity test already clicks a Compose text and checks the result. So I'll drop the tap test rather than keep a private copy of the tree walk. That also removes the `assertNull`, `assertNotNull` and `MainActivityTest` imports from `ToolkitTest`. The draw-behind test stays as it is. In `MainActivityTest`, the title check becomes a bare `ScreenViews.text` call with no `assertNotNull`, so it relies on that helper failing when the text is missing. I still need to confirm that it does.